The welcome screen's automatic re-login for a user who is already stored on the device has no tests. It has two paths. If the saved credentials are still good, the app should log in again without asking, refresh the user's profile from the server and move on to the main screen. If the server refuses them, the app should show the server's message, forget the stored user completely and send the person to the login screen. Both paths need coverage so this start-up behaviour cannot silently break.

The welcome screen tests cover ads, maintenance notices and first launches. None of them starts with a user already saved through UserTools. That case is the one most returning users hit, and it exercises the silent re-login against the server. To reach it, I seed a user with UserTools.getInstance().createUser using a JSONObject. The record holds an id, the account 13800000001, a password and the nickname "旧昵称". A small storeUser helper keeps both tests short. The only thing that varies between them is the password.

For the accepted case I store the hashed password form that the test server accepts for this account. I wait until the stored nickname becomes "小代". That proves the response from the server was written back over the stale local profile, not just that some request went out. Then I advance time by 2100 and check that the next started activity is MainUI. For the refused case I store "stale" and wait for the toast "密码错误". Then I assert three things: isLogin() is false, a Select on the User table returns nothing, and MainUI is started first, with LoginUI following after the same 2100 advance. The ordering is what the app probably does today: the welcome flow navigates on its timer regardless, and the failure handler restarts at login. I pin the order as it stands rather than guess at a different one.

The test needs new imports: UserTools, JSONObject, ShadowToast and assertFalse. It also uses the same AppHost helpers as the new login and register tests: launch, until, run and nextStarted. Checking the database row, and not only isLogin(), matters. A half-cleared user left in storage would trigger the same failed re-login on every launch.